Our BLE device list sends a version-check request whenever a device's current soft or PV version differs from the value stored under "ble_v" plus the device id. The check should only run when no record exists or the stored record is malformed.

Today checkBleVersion reads the stored "softVersion|pvVersion" string, splits it, and calls requestVersionCheck in two cases. One is when the value does not split into exactly two parts. The other is when it does split into two but either part differs from curSoftVersion or curPvVersion. Going by the doc comment, it also requests when nothing is stored at all. The mismatch case is the one to drop. Any device whose firmware changed relative to the record triggers the request again, which is probably redundant if the version difference is handled or the record refreshed somewhere else. Whatever those other changes are, I still need to check them to make sure nothing depends on this path firing on a mismatch.

I'll remove only the mismatch else branch and keep the length check and its fallback request. I'll leave the empty matching branch with its comment rather than restructure the condition, so the change stays small. The doc comment needs rewriting to describe the new rule. A test should pin down four cases: a request when nothing is stored, a request when the stored value has the wrong number of parts, and no request both when the stored versions match and when they differ.